The goals tab host screen no longer builds against the app's current shared helpers. It still calls a view-state helper and a saved-state reader that the rest of the goals code no longer uses. The click handling for its toolbar and logo also expects the screen to supply a screen tracker, and it does not. Tapping the logo should report which goal type tab is selected and then open the filter picker with the current filter. The back arrow should navigate up. A filter chosen on the picker should be applied when the user returns.

Right now the fragment inflates `R.layout.goals_fragment` into `binding` and builds the plural title through `fragmentViewState.viewStateHelper`. It treats `binding` as non-null throughout. It sets a typed `viewModel` on the binding and wires the toolbar's navigation icon and the logo image to `GoalsClickListener` with actions 0 and 1. It then attaches the pager to the tabs through `TabLayoutMediator` and pads the root below the status bar. In `onViewCreated` it reads "FILTER_RESULT" with a generic `getSavedStateValue<ValteLor>` and, if that is non-null, writes it into `viewModel.selectedFilter`. None of this lines up with the helpers the sibling goals code now uses. `GoalsPersonalFragment` uses `FileUiUtils.viewState` and `binding!!`, and the click listener uses `ComposeUtils` extension functions.

The concrete breakage is in how `GoalsClickListener` and this fragment depend on each other. The listener lives in `goals.ui` and is used here without an import, and the same goes for `GoalsPagerAdapter`. For action 1 the listener reads `settingsLazy` off the fragment, casts its value to `EventListener2`, and reads `viewModel.segments` and `viewModel.selectedFilter.value`. The fragment has no such property, so I have to supply one. It cannot be private, because the listener is a separate class. I'll make it a synchronized lazy built from `GoalsDependencies(this, 0)`, which matches how `GoalsPersonalFragment` exposes its `tracker`. What kind 0 of `GoalsDependencies` actually resolves still needs a look. If it is not the `EventListener2`, the listener's cast fails on the first logo tap. A synchronized lazy is fine because it is only read on taps on the main thread.

For the title I'll switch to `viewState().getQuantityText` with the same plural resource and the same `toPlural()` argument, so the text itself should not change. The base class exposes `binding` as nullable, so I'll use `binding!!` wherever it is accessed. In `onCreateView` it is assigned just before, so these assertions cannot fail there. I'll set the view model through `setVariable(BR.viewModel, viewModel)` instead of a typed setter. The declared binding type is `TabHostBinding` while the inflated layout is `goals_fragment`, so a typed setter is probably not available on the declared type. The generic route also works regardless of which generated class comes back. That needs the `BR` import.

The saved-state reader now comes from `ComposeUtils.Companion` and is not generic, so I'll cast its result with `as ValteLor?`. A missing key still yields null, so the current filter is left alone exactly as today. If something other than a `ValteLor` is ever stored under that key, the cast throws. It is worth checking that only the filter picker writes it.

Other pieces move along with this one. `GoalsClickListener` switches to the `navigateUp` and `navigateTo` extensions and to `EventListener2`. It also reads `segments` instead of `goalTypes`, which relies on the tab order matching `segments` exactly. `GoalsPersonalFragment` and `DependencyProvider` move to Koin lookups and the same view-state helper. Everything else in this file should stay as it is: the inset handling, `offscreenPageLimit = 1`, attaching the mediator after the adapter is set, and `setStatusBarLightMode(true)`.

A test should pin down five behaviours. The title shows the plural goals naming. Tapping the back arrow navigates up. Tapping the logo sends "goalsList_filter_tap" with a "goal_type" matching the selected tab, then navigates with the current `selectedFilter`. A `ValteLor` placed under "FILTER_RESULT" becomes the selected filter after `onViewCreated`. When that key is absent, the selected filter does not change.